The collage picker has three bugs. Opening an album shows its videos next to its photos, though a collage can only use photos. If you tap a GIF and a photo, the selection counter counts both, but the collage editor then gets fewer photos than the counter said. When a long press opens the photo preview, the preview covers the whole screen, toolbar included, so you can't tap the toolbar button to pick the photo being shown. Album panels should list only usable photos, the count should match what the editor receives, and the toolbar should stay reachable during preview.

In CollageSelectActivity, the album panel is filled by the loadGroupImages runnable. It calls AlbumLoader.loadImages(currentGroup, AppConfig.sortType), so the panel gets whatever media type the global setting holds. When that setting includes videos, the album shows them, even though the collage picker only deals in photos. This panel has a single purpose, so the type should not depend on a shared setting. I will pass AppConfig.TYPE_PHOTO here. I am not changing AppConfig.sortType itself, because other screens probably rely on it.

The GIF mismatch comes from FormatChecker.isSupported. Today it accepts any existing, non-empty file whose bounds BitmapFactory can decode. A GIF has readable bounds, so it passes, but the editor presumably cannot use it and drops it later. The result is a counter that says two while the editor gets one. The fix is to reject GIFs in the same check, using MediaUtils.isGif(path), and to update the doc comment to say so. I put it in FormatChecker, not in a separate GIF rule in the activity, so that whatever the picker already checks before counting a pick also stops counting GIFs. I still need to confirm that the tap path calls isSupported before it increments the count. The test is written to pass only if the count and the editor's photo list agree, whichever way that happens.

The preview problem is in PreviewHelper. It adds its overlay to android.R.id.content with MATCH_PARENT, so it sits on top of the toolbar and catches any touch meant for the toolbar button. I will attach it to the parent of R.id.group_layout instead, which means it covers only the panes below the toolbar. This needs PreviewHelper to import res.R. The class comment, and PhotoAdapter's comment about "full screen", should be updated to say "below the toolbar". One edge case: if group_layout's parent is ever the content frame itself, the toolbar would be covered again. It is probably a container inside the layout, but I should check the layout file.

For tests, the existing test's scan-and-open sequence becomes a helper, openPicker, that the new cases can share. A second helper, clearWithOnePhoto, empties the device and writes one red photo.

The first new test adds a video, switches the group pager to the albums page, taps the first album, and asserts the panel holds exactly one item. The second adds a GIF, taps both grid items, confirms, and asserts that the select_count text equals the choose_photos_count string built from the size of the editor's CollageParams photo list, with the limit 18.

The third test long-presses a grid item to open the preview and idles the looper. It then touches the toolbar button with id top_back and expects the count for one chosen photo. This test must not call performClick on the view directly. That would go straight to the button even when the overlay covers it, and the test would pass against the current code. Instead, a touch helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so the window's hit-testing decides what receives the touch. Under the current code the overlay takes the touch; once the overlay sits below the toolbar, the button does.